Tests outside the manage package, such as the account and client tests, each handle the date picker dialog by hand. They cast the latest dialog, set the date, then press the positive button, and each does this a little differently. Only the manage package has reusable date-picker and confirm helpers. Any test in the app should be able to open and confirm pickers the same reliable way.

Today ManageScreens holds confirmPicker and datePicker as package-private statics. Each waits until the latest ShadowDialog is a showing AlertDialog or DatePickerDialog and then clicks the positive button or returns the dialog. Because these are package-private, AccountManagementTest and ClientJobsTest have their own copies of the logic. One version clicks the button through performClick and then calls idle. The other uses AppTestSupport.click. Neither waits for the dialog to actually show. I'll move both helpers into AppTestSupport as public statics rather than widen the visibility of ManageScreens, since AppTestSupport is the shared helper class every test already uses. assertTrue is not statically imported there, so I'll throw AssertionError with the same "no picker" and "no date picker" messages.

After that, ManageScreens drops the two methods along with its dialog-related imports. The manage tests, BookingJobsTest, ReportJobsTest and the other one, switch their static imports and calls over to AppTestSupport. The account and client tests replace their hand-rolled blocks with datePicker().updateDate followed by confirmPicker. Their existing assertions, such as "1990-5-10" appearing in tv_birthday, should keep passing. That confirms the month offset and the confirm path behave the same as before.